When a user enters a voice room, the client throws away two things the server sends in the enter answer. One is whether the room wants the teen-mode reminder shown. The other is which game is being played in the room. Room entry should show the reminder when the server asks for it, and later pop-ups should wait until it is closed. Room features should also be able to see the current game.

Today EnterVoiceRoomResponse keeps only roomInfo, token and rtcType, and RoomInfo keeps fields like roomType, roomSkin and micrNumber. Because the fields are missing, Gson probably drops the server's isTeenagerPopup flag at the top level and playType inside roomInfo. Nothing downstream can ask for either value. I'll add a boolean isTeenagerPopup with a getter. I'm naming the getter isIsTeenagerPopup so it matches the name the live module service exposes and ChannelJoinService calls after a successful fetch. I'll add an int playType to RoomInfo, where 1 means the hat game and 0 means none.

Both are primitives, so an older answer without the keys falls back to false and 0, which means no popup and no game. The room model's playType() must still guard against a null roomInfo. A test should enter a room whose answer carries isTeenagerPopup true. It should check that the reminder dialog appears and that the newbie gift pack request waits until the reminder is dismissed.